The AUDIO enum's volume arguments are written as casts, such as (float) 1.0, (float) 0.70 and (float) 1. This is noisy and inconsistent with how float values are written elsewhere. It reads as if a conversion were happening when each value is only a constant. The same kind of clutter turns up across the project: redundant casts, doubled semicolons, duplicated checks, and temporaries that exist only to be returned. I want the enum cleaned up to use plain float literals, with every sound's file, volume, category and repeat mode kept exactly the same, so the table is easier to read and edit.

Each AUDIO constant passes a file name, a float volume, an AUDIO_CATEGORY and an AUDIO_REPEAT. Today the volumes are double or int literals wrapped in a (float) cast. MAIN_MENU is 1.0, GAME_PLAY 0.70, CLICK, GLASS_FILLING, BLENDER, SALT and FRUIT are 1, and MACHINE_PULL and UNLOCKED are 0.80. The casts come from writing the numbers without a suffix. They do nothing an f suffix could not do. A reader has to mentally strip them to see the actual value.

I'm replacing each cast with the matching float literal: 1.0f, 0.70f, 1f and 0.80f. One could argue for changing the constructor parameter to double and dropping the suffixes. That would ripple into whatever consumes the volume and likely needs a float for the audio API, so keeping the parameter type and fixing the literals is the contained option. Casting a compile-time double constant to float yields the same value as writing the float literal directly, so playback volume is unchanged. I'm leaving the awkward line wrapping of the enum and the trailing ", ;" alone so the change stays focused on the values.

This is part of a broader tidy-up with the same character. Elsewhere it removes redundant (int) casts on loop indexes passed to setPartUnlocked, "+ 0" offsets in texture library lookups, doubled semicolons in ResourceManager, two nested duplicate isDialogOpen checks, and an unreachable else branch after an isLoaded/!isLoaded pair. None of these should alter behaviour. A test worth pinning down is that each AUDIO constant still reports the same file name, volume, category and repeat mode as before. A quick launch also helps, hearing the menu and gameplay music and a few sounds at their usual levels.